The response parser and the code that consumes its result disagree on names. The parsed ad is stored on the response under a terse name, and its fields have vague names such as url, id, clickTracker, impTracker and nativeAd. Other parts of the SDK, like the native ad loader, now expect the ad model's descriptive names. The parser should fill the response using the same names the rest of the code reads, so that everything compiles together and it is clear which URL is the landing page and which is the impression URL. Parsing behaviour itself must not change.

Today the parser builds a response from the server JSON. If an "error" object is present, it fills response.error and returns early, so the ad and control stay unset. Otherwise, when "ad" is present, it stores the result of parseAd in response.ad. Cached entries are handed to AdCacheHelper.cacheAds only when the cache array is non-empty and an ad was parsed, using that ad's tracker and eventTracker. AdImpressionTracker.saveFrequency is also called only when an ad exists. parseAd copies each JSON key into a field. "url" lands in both url and actionUrl, "id" in id, "click_tracker" in clickTracker, "imp_tracker" in impTracker and "native" in nativeAd.

The ad model is now the AdConfig type in the data.model package, with descriptive field names: clickTrackerUrl, landingPageUrl, adId, impressionUrl, nativeAdData. NativeAd already reads adResponse.adConfig and adConfig.nativeAdData, so the parser has to write to the same places or nothing links up. I am renaming outright instead of keeping the old fields alongside as aliases. Duplicate fields would hold the same data twice, and a reader could pick the stale one. A single name per value also makes the two uses of "url" easier to follow. It fills landingPageUrl and also actionUrl, and I keep that double assignment as it is.

Ordering and guards stay put. trackPackage must still run after packageName is assigned, and it now receives adId instead of id. The error path still returns before any ad is parsed, so adConfig stays null there. The comment describing that has to name the new field. The cache and frequency checks keep the same null guard, just on adConfig. A missing "freq" can still reach saveFrequency as null, exactly as before. The "expire" default of two days in seconds is untouched.

Beyond this parser, every reader of response.ad or of the old field names needs to move too. That includes the response class declaring the field, controllers that open landing pages or fire impression and click trackers, and anything using id for reporting. I still need to look at each of those, since a missed one simply won't compile, or will read the wrong field if a similarly named one survives. Imports of the old creative package also have to change wherever the model type is used.

A test should feed a sample ad JSON and check several things. "url" appears in both landingPageUrl and actionUrl. "id", "click_tracker", "imp_tracker" and "native" map to adId, clickTrackerUrl, impressionUrl and nativeAdData. A missing "expire" yields roughly now plus 172800 seconds. A second test should give an error response and assert adConfig stays null and no cache call happens. A third should check that cacheAds receives the parsed ad's tracker and eventTracker only when an ad is present.